The `FullScreenPage` composable names its optional top-bar button label `secondary`. That name says nothing about what the parameter does, and it doesn't match its partner `topBarAction`. Callers and the KDoc should use a name that clearly marks it as the text of the top-bar action button.

Right now `FullScreenPage` takes `topBarAction` and a `secondary: String?`. Only when both are non-null does it put a `TextButton` labelled with that string into the `TopAppBar` actions. The KDoc already describes `secondary` as the top-bar right-side action text, so the name is the only odd part. "secondary" sounds like a second content slot or a style variant, not a button label. I'm renaming it to `actionText`, which pairs with `topBarAction`. I'm keeping the type, the null default and the both-non-null condition exactly as they are, so behaviour doesn't change.

Since Kotlin callers pass it by name, each call site has to be updated: `EditRecordDialog`, `ImportTextDialog`, `showSearchNameDialog` and `ImportContactsDialog`. I'll also search for any other named use of `secondary`. The `@param` line in the KDoc gets the new name too. A test would just check that the button appears only when both values are supplied and shows the given text.